Two calls in the script decoder point at helpers whose names do not match what they do. The session reset is filed under ScriptOps4, and the routine applied to a script block is called applyMenuAction. Both should sit under names that say what they actually do, so readers are not misled.

In the cache-reset sequence the decoder calls ScriptOps4.resetSessionCaches(false, 1339405835) between SortableKey.key and WidgetComponent.clearStaticCaches. Later it looks up a ClientFlags table from ScriptHandler.scriptBlocks, using the high bits of state.packedId, and passes it with state and notQuiet to LoginHelper.applyMenuAction. Judging by its arguments and what it probably touches, that helper sets up an NPC mask rather than applying a menu action. The session reset probably belongs with ItemStack, not ScriptOps4. I am renaming and moving these helpers to ItemStack.resetSession and LoginHelper.setupNpcMask rather than wrapping them, so no stale alias remains.

The arguments, their order and the surrounding calls all stay as they are. That includes the false flag, the trailing integer constants and the notQuiet value. Only the call targets change. The definitions in the other files have to be moved or renamed to match. Every other caller of the old names still needs to be checked. A test should confirm that the reset sequence and the script-block handling behave exactly as before.